In the breed wiki race-choice screen, the field holding the list is typed as a ListView but named mRecyclerView. The same mismatch shows up in the disease wiki race-choice and drugs list screens. The name suggests a RecyclerView API that isn't there and misleads anyone reading click or adapter code. The field names should match what the widgets really are, with no change in behaviour.

BreedWikiChoiceRaceActivity declares mRecyclerView as a ListView. It finds it by R.id.breed_recycler_view, sets a divider drawable and the BreedsRecyclerAdapter, and attaches an AdapterView.OnItemClickListener. None of that is RecyclerView API. The name is just misleading, and it gets worse next to the comments about how clicked positions map to adapter items. I'll rename the field to mListView and update every use in the class. DiseaseWikiChoiceRaceActivity and DrugsListActivity get the same rename so the three screens stay consistent.

I'm keeping the layout id breed_recycler_view and the adapter name BreedsRecyclerAdapter as they are. Renaming the id means touching layout XML and maybe other references, and the adapter is shared. That would widen a purely local cleanup, so it can be a separate change if wanted. The rename is private to each class, so the compiler will catch any use I miss. I still need to check the rest of each file, past the parts I'm editing, for leftover mRecyclerView references. No test is needed beyond a clean build and a quick check that list clicks still open the right item.